In the Movies screen, "remember last category" does not reliably bring back the saved category on startup. The saved value is turned back into a key and applied at once, whether or not the category rail has loaded it or still contains it. The remembered category should be restored only once it actually appears in the rail, and should go through the normal selection path so the screen behaves as if the user picked it. Separately, favouriting a movie should also record which source the movie came from.

Today the init block reads `settings.lastMoviesCategory`, checks `rememberCategoryMovies`, runs `deserialize` on the raw string and writes the result straight into `selectedKey.value`. It then starts collecting `selectedKey` with `MovieViewModelCategorySaver`. That bypasses `selectCategory`, so whatever that function does beyond setting the key is skipped. It also sets a key the rail may not hold yet, because rail items probably load asynchronously, or may never hold again if the category is gone.

I'd rather match against what the rail really offers. I'll wait on `railItems` until some item's `serialize(it.key)` equals the saved string, then call `selectCategory` with that item's key. Comparing serialized forms lets me drop the `deserialize` import and avoids building a key object that might not line up with rail entries. The wait is bounded with `withTimeoutOrNull(10_000L)`, so a category that never shows up is simply not restored and the screen keeps its default. The saver collection starts only after this step. Since `selectedKey` is collected as a flow, the saver should still see the current value when it starts, though intermediate changes made during the wait would not each be saved. A blank saved value or a disabled setting skips the wait entirely.

For favourites, `FavoriteEntity` gets `sourceId = movie.sourceId`. The entity, its DAO and probably a database migration need matching changes elsewhere, and other screens that create favourites likely need the same argument. Tests should cover three cases: a saved category restored when the rail emits it late, nothing restored when it never appears, and a toggled favourite carrying the movie's source id.